Deleting selected albums from the Albums tab can crash. The delete finishes in background callbacks, and if the user leaves the screen before those callbacks run, they call getActivity(), which returns null by then. Building a file provider Uri also depends on the fragment still being attached. Deletion should complete and refresh without crashing even after the fragment has left its activity.

Right now the delete button's click handler dismisses the dialog and then subscribes to CPHelper.getMedia for each selected album, observing on the main thread. Both the per-item callback, which calls internalDeleteMedia(getActivity(), ...), and the completion callback, which calls display(getActivity()), look up the activity again when they run. Those callbacks arrive asynchronously. If the fragment has detached in the meantime, getActivity() returns null and the code downstream probably fails on it. getUriForFile already takes a Context but still asks getActivity() for the package name, so it breaks in the same situation.

The fix is to read getActivity() once at click time, while the fragment is certainly attached, keep it in a local Context, and pass that into the callbacks. In getUriForFile I'll take the package name from the context argument. I could add isAdded() guards in each callback instead, but then a deletion that was already confirmed would stop partway. Holding the activity briefly is acceptable here because the stream ends. VideoFragment has the same pattern and needs the same change. A test should confirm that album deletion still removes the album and sets PhotoFragment.isRefresh.